The constraint-layout placement classes in the native flight search and recommended modules don't compile cleanly against the library's internal Measurer2 API. They rely on members that aren't publicly visible and need to match the map type the API expects. Placement must keep working unchanged and should not leak into other modules' public surface.

LayoutPlacement is a public class that takes a Measurer2, the measurables list and a read-only Map of Measurable to Placeable. Inside invoke it enters with(measurer) and delegates placement, so it reaches into the measurer from the library. That member is probably not public, and the map parameter probably has to be a MutableMap to match what the measurer's layout call takes. I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than copying the solver logic. I'll also change layoutInfo to MutableMap instead of converting at the call site, and make the class internal so the workaround stays inside the module.

The sibling LayoutPlacementLambda in the recommended package needs the same treatment. Its call becomes scope.performLayout inside with(measurer), so the member-extension form is used. Callers that build LayoutPlacement must now pass a mutable map, so construction sites need a look. A test should check that after a measure pass every measurable gets placed at the solver's position.